The screen that lists items for a service (People, Links, Pages, Blogs, Issues, Ideas, Learning, Skill, Files, Groups, Video Channels, and anything else) sets its heading through a text view id that the shared list layout no longer provides. The view ids in several layouts have been renamed, and this fragment still points at the old one, so the module no longer builds. The fragment should write its heading to the renamed text view, so every service keeps the same localized title, or the raw service name as a fallback.

TimListFragment picks a heading from `serviceName`. It does this with a long chain of case-insensitive `StringsKt.equals` checks. "People" maps to `res_peopleToFollow`, Links/Link to `res_linksToFollow`, and Pages/Page to `res_pages`. The other types map to `res_goodReading`, `res_issues`, `res_ideas`, `res_usefulCourses_small`, `res_skillDevelopment_small`, `res_essentialDoc_small`, `res_groupsToJoin_small` and `res_videoChannelSmall`. Anything unmatched falls through to `setText(serviceName)`. Every branch first checks that `this.binding` is initialised, then reads `binding.textViewTitle` from the `ProgressListBinding` and calls `setText` on it.

The build breaks because the layout behind `ProgressListBinding` now exposes that text view as `emptyText`, not `textViewTitle`. The same sweep shows up elsewhere. `RecommendationsFragment` moves to `messageText`. `RibbonAdapter2` moves to `emptyText`, `titleText` and `labelText`, depending on which binding it uses. `TimRibbonAdapter2` moves to `textView`, and `RibbonAdapter` now uses `iconView` and `statusText`. So this is a rename of generated binding fields driven by the layout ids, not a behaviour change. The fix here is to point each branch at `binding.emptyText`. I still want to look at the `ProgressListBinding` layout to confirm that `emptyText` really is the view that used to be the title. The name suggests an empty-state message, which is odd for a heading, and I can't tell from here why it was chosen.

I could rename the layout id back to its old value. That would undo a rename that the other screens already follow, and it might clash with whatever else uses that layout. I could also look the view up by id at runtime, but that drops the type safety that view binding gives. The most direct option is to keep reading the field from the binding and use its new name.

The changes are mechanical and have to cover every branch, including the nested Groups/VideoChannels split and the final fallback that writes the raw `serviceName`. Missing one would keep the build broken. The uninitialised-binding guard in each branch stays exactly as it is. The string resources and the branch order stay the same, so the mapping from service name to heading does not change. The checks still ignore case, and plural and singular forms are handled as before. One quirk stays the same: "Learning", "Skill" and "People" accept only one spelling each.

Beyond this file, anything else that reads `textViewTitle` from `ProgressListBinding` needs updating too. That includes other fragments, adapters or tests. I'll search the project for remaining references to the old field on this binding and on the other renamed bindings. The other renamed bindings are listed above. A leftover reference would fail to compile, so the build itself is a good first check. Layout XML that refers to the old id, for example in constraints or `labelFor`, probably needs a look as well.

For tests, a fragment test should launch TimListFragment with each supported service name. It should check that the heading view shows the expected localized string. That covers both the singular and plural forms, and mixed case, because the matching ignores case. It should also check that an unknown service name appears verbatim. Finding the view through the binding's new field, or through its new id, pins the rename in place. It also catches a case where the text ends up in the wrong view of the layout.